The ID card scan has several faults. Its JS callback gets a second, wrong answer whenever any other activity result comes back to the page, for example a camera shot taken by another module. The capture screen also misbehaves when opened without extras or without camera permission: instead of closing cleanly, or falling back to front side in portrait, it keeps going or fails. In landscape the camera preview loses its size. The scan should answer only its own results, and the screen should open, close and lay out reliably.

Today `onActivityResult` in the module treats every result the same way. Anything other than request 20009 with RESULT_OK falls into the else branch and sends -1 or 6901 to whatever callback was stored last. A result for another request code, such as 1001 from a camera shot, therefore answers a scan that has already been answered. I will return early unless the request is 20009, the scan itself, or 20005, the settings dialog this module opens. Filtering by result code instead would not work, because a foreign cancel and a scan cancel look the same.

In the activity, `readIntentExtras` calls `getBoolean` on `getExtras()`, which is null when the intent carries no extras. I will fall back to an empty bundle so both flags keep their documented default of true. When the camera permission is missing, `finishDetection` runs but setup then carries on, so I will return right after it. Finishing that early can reach `qualityAssessment.release()` before that object probably exists, so the call needs a null check. The landscape bug is aliasing. The same `layoutParams` object is set on `previewTextureView` and then changed to WRAP_CONTENT height for `titleBarLayoutH`, which shrinks the preview as well. The title bar needs its own copy.

Separately, the full-fade alpha animation is stored only in `blinkAnimator`, which the next blink overwrites, so `stopAllAnimations` can lose track of it and leave it running. I will keep a second reference to that animator and cancel it at teardown.

The tests should pin down four things. After the 9701 reply, a 1001 result must not add a second value to the callback. An intent with extras but no permission must leave the screen finishing. With the permission granted and no extras, the screen must stay open with the guide layout visible. In landscape with a back camera registered, after `onSurfaceTextureAvailable` at 1280x720 and a short idle, the preview's layout height must stay positive. Pressing back at the end of that test also runs teardown, but nothing there checks the animator fix directly.